The checkbox in the labeled checkbox rows looks wrong. Its image is set to a scaling mode with an unclear name instead of filling its 50×50 cell. The default row width of 40 is also narrower than that 50-wide image. The checkbox should fill its cell and fit its row without being squeezed.

Right now the checkBox in LabeledCheckbox sets its image scaling to Scaling.d. That name is unclear, and I don't trust it to mean anything sensible. The imageCell is fixed at 50f by 50f. Separately, addRow takes a width that defaults to 40f. That width probably sizes the checkbox's cell in checkboxTable, so by default the checkbox is given less room than its own image needs. I'm switching the scaling to Scaling.fill so the drawable covers the whole 50×50 imageCell. I'm also raising the default width to 50f so it matches that size. Lowering the image to 40 would fix the mismatch too, but 50 is the size already chosen for the image, so I'd rather keep that as the reference.

Callers that pass their own width keep it. I still need to check whether any of them relied on the old 40f default. A test or visual check should confirm that a row added with the default width lays out the checkbox at a full 50 wide, next to its caption.